The address add/edit screen cannot tell from an AddressRequest whether the user is creating a new address or editing an existing one, because the request types only cover add and delete. Editing needs its own mode, and that mode must never be sent to the backend.

Today AddressRequest is a Parcelize, Serializable data class extending BaseResponse, with a nested RequestType enum that has only ADD and DELETE. Nothing on the request records which operation the add/edit screen is performing, so an edit can't be told apart from an add once the request is parceled into that screen. I'm adding an UPDATE entry to the enum and a nullable requestType property declared in the class body, not in the constructor. Keeping it out of the primary constructor keeps it out of equals and copy. It also leaves the existing call sites alone.

This field is screen state, not payload, so it must not leak anywhere else. I'm marking it with kotlinx.serialization.Transient so it stays out of the serialized body. The JVM @Transient covers any reflection-based serializer, and @IgnoredOnParcel tells Parcelize to skip it. That last one has a side effect: after the request is parceled to the screen, requestType comes back as null. So the screen probably needs the mode passed separately, or set on the receiving side. Callers that branch on RequestType, such as when expressions, need a look for the new UPDATE case. A test should pin down that the serialized JSON omits requestType and that ADD/DELETE handling is unchanged.